The shared controls callback still carries the play/pause and canvas-shift handling itself, so it depends on the action dispatcher and the logger. That keeps it from being reused as a plain state-updating callback, for example by the deferred sticker-click path. The callback should only handle its simple state updates. The saturation/value update must keep the current hue and replace only saturation and value.

Today `ControlsCallback` switches on `kind`. Kind 0 reads an `isPlaying` flag and an optional previous flag, logs through `Logger.debug`, and dispatches an `EditorState` on the `ActionDispatcher` stored in the state. Kind 1 dispatches `CanvasBoundsShifted`. Kind 2 replaces saturation and value on an `HsvColor` through `copy`. Those first two branches are why the class imports `ActionDispatcher` and `Logger`. I want that dispatch behaviour handled elsewhere. Kinds 0 and 1 then throw `NoWhenBranchMatchedException`, which fails loudly instead of silently doing nothing, and the two imports go away. `StateUpdater` and `DeferredAction` are getting the same treatment, and `DeferredAction` will build a `ControlsCallback` with kind 6 where it used `OnStickerClick`. So I still need to check that kind 6 is handled here and does what the sticker click needs.

For kind 2 I switch from `copy` to `HsvColor.copyWithDefaults`, passing the existing components, a placeholder hue of 0f, the new saturation and value, and a 0b001 mask. The mask is probably what keeps the original hue, but I need to confirm that against the helper's contract. A test should pin down that kind 2 keeps the hue and takes the given saturation and value, that kinds 0 and 1 throw, and that kind 3 still stores the Float unchanged.